Level-type checks compare `getType()` against bare integers, where 1 means a normal level and 2 means a test level. Readers have to guess what these numbers mean, and the same literals are repeated across several data sources. The meaning should be readable where each check is made, and behaviour must not change.

In `getRealLevelIds`, a type 1 level yields only its own real id. A type 2 level yields the real ids of every other level in the chapter that is not type 2. The remote data source, `YQMapLevelRemoteDataSource`, has the same branch. It also skips type 2 levels when it sums question counts and when it collects level ids. The function data source skips type 2 in two filters, so the same magic numbers appear in many places. I'll use named constants on `YQLevel`, `TYPE_NORMAL` and `TYPE_TEST`, so every data source shares one definition. An enum would ripple into parsing and storage, so it is more than this cleanup needs.

The constants must keep the exact values 1 and 2 for behaviour to stay the same. Types other than 1 or 2 still fall through with an empty array here. The function data source uses `&&` in one filter and `||` in another. Its comments describe this difference, so I keep both as they are and only swap the literal. A test should pin that normal and test levels produce the same id arrays as before.